In the pairs game, when a round times out after some pairs are already matched, the next round ends early, before all six pairs are found. Each new round should need all six matches, whatever happened in the round before.

In the activity, mycounter seems to count matched pairs in the current round and ends the round when it reaches six. The branch that runs setVisible(true), reset() and showNextQuiz() is probably the timeout path, and it never clears mycounter. So if two pairs were matched before time ran out, the new round starts with the counter at two and finishes after only four matches. The fix is to set mycounter back to 0 in that branch, after showNextQuiz(). Resetting it inside reset() might look neater, but I still need to check whether reset() is called elsewhere while a round is in progress, so I keep the change local to this path.

For the test, I start level 1, match two pairs, and idle the main looper for 15000 ms. I check that progress reads "2/10". Then I match six pairs and assert that progress stays "2/10" before each match. After the sixth match it should read "3/10", with points at "Pts: 16".